Callers across the app reach the shared "main" preferences store through several different names (store, config, prefs, mainPrefs), and some also go through separate helper classes. That makes the code hard to follow and easy to break. The goal is one consistently named entry point.

Today AppPrefs holds a single static PrefsStore backed by the "main" file. It is exposed as prefs, and getTemperatureUnit, getInstallTime and isDebugEnabled use it under that name. Callers elsewhere disagree about the name, though: one reads AppPrefs.store, others AppPrefs.config, and some already expect mainPrefs. Imports also point at differing packages for AppPrefs and for the store type, and MainApplication asks a separate InternalPrefs for the debug flag. My approach is to name the field mainPrefs, since that name says which file it wraps and several callers already use it. I'd rather not keep aliases, because aliases would preserve the confusion.

Within this class the rename is mechanical, and each getter keeps its key and default. The wider work is in the callers. They need their imports moved and their field references updated. Calls that assumed other member names (setString, edit, name) have to match the store's real API, which is putString, getEditor and prefsName. It is probably worth checking that no remaining references to the old names are left. A test should confirm that the three getters still read the same keys from the same "main" store with the same defaults.